TakePhotoUtils handles taking pictures, but callers that want to crop an image before using it, such as a watch face or avatar picked from the gallery, have nowhere to go. They can launch no crop at a target size. They also have no way to turn the uri returned by the gallery or camera into a file path. The helper should offer both. The crop should keep the proportions of the requested width and height, cap the output at that size, and return its result to the calling activity. Afterwards the caller needs to know where the cropped file was written.

TakePhotoUtils already brings in UCrop and has a greatest-common-divisor helper, consecutiveSubstract, that works by repeated subtraction. No public entry point crops from an Activity, though, and no public entry point resolves a picked uri to a path. I'll add a cropPhoto(Activity, Uri, width, height, requestCode). It writes into a new file in the activity's cache directory, named with FILE_START plus the current time in milliseconds so earlier results aren't overwritten. I keep that absolute path in a static field with a getter, because UCrop's result arrives later in onActivityResult and the caller needs it there. A static field is crude, but it matches how this utility class already works, and only one crop runs at a time.

For the aspect ratio I divide the width and height by their gcd, so 240x240 becomes 1:1. I also set the maximum result size to the target. When either dimension is 0 I skip both settings and leave the crop free-form. That guard matters because consecutiveSubstract on a zero would probably never end. The request code is passed in so each screen can tell its own results apart.

formatUri returns null for a null uri. For a file-scheme uri it returns the path. Otherwise it queries the content resolver for MediaStore.Images.Media.DATA, closes the cursor in a finally block, and returns null if there is no row or the query throws. On newer Android versions that column may be empty, so callers still need to handle null. Tests should check that the ratio is reduced, that a zero dimension leaves the crop unconstrained, that getImgPathCrop matches the file handed to UCrop, and that formatUri behaves correctly for null, file and content uris.